The request-parameter map built for the futures asset query (and other HTTP calls) is typed with Object values, even though every parameter is a string and the network services take string-valued maps. Callers should use the string-valued type so the project builds cleanly and the same-day funds screen keeps loading its rows.

Right now the same-day funds presenter stores the result of RequestParamsCreator.getParamsMap in a Map<String, Object> and passes it to AssetService.queryAsset. The creator and the service signatures are moving to string values, probably because every value is already a string (the JSON body built from acct_no, plus the request code). So this declaration no longer matches and has to become Map<String, String>. I don't want to cast or keep Object and widen the service back. That would hide the mismatch instead of stating it. The same edit is needed in every caller: the account-analysis presenter and the ICBC bank-card presenters that hold HashMap<String, String>, plus the other callers, which I still need to find.

The locally built sameDayBeans list also becomes an ArrayList. Most likely the method that receives it now expects an ArrayList, perhaps for passing it on as a parcelable list. I need to check that consumer before settling on this. Only the declared types change. The 12 rows still come in the order of the add calls, and the request still sends acct_no. The test should confirm that the project builds, that the request map still holds the expected string parameters, and that the row order is unchanged.